Several test Javadoc comments in SelfRunningPartsTest open with codes like "J8:", "J37:" and "J38:". Nobody reading the tests can tell what these codes point to. Each comment should stand on its own and describe plainly what the test checks, so readers are not sent looking for a reference they don't have.

Right now the comments on updateCheckOffersNewerVersionsDownloadsThemAndForcesWhenTheServerSaysSo, classListFetchedAtLoginIsWhatTheClassPageShows and correctionPicturesAreDownloadedOnceAndFoundInTheCacheAfterwards each start with an opaque label, "J8:", "J37:" or "J38:". The rest of each sentence already says what the test proves, such as a newer version being offered and downloaded with progress, or correction pictures being cached once. The label adds nothing that a reader of this file can follow. I'll remove the prefix and capitalise the first word so each comment reads as a normal sentence. The wording otherwise stays the same.

I'm keeping the descriptions and not rewriting them or folding the codes into the method names, because the names are already long and descriptive. This is only a comment change. Test bodies, the @Config qualifier on the correction test and the behaviour all stay as they are, so no new test is needed. Other files in the change probably carry the same kind of label, and I should check them for matching prefixes so the cleanup is consistent.